The session interface and everything that calls it use names that say the wrong thing. `checkLoginStatus` actually returns whether the user agreed to the privacy policy. `getRetryCount` returns the user id. `isExpired` means logged in. `CommonParams` takes `isDebug` and `activityCode` but receives the agreement flag and the user id. Please rename these so each name matches what it carries, with no change in behaviour. Today, reading the logging, push and header code invites mistakes.

`CommonParams.createLogHeader` takes `isDebug` and `activityCode`. It passes the first to `DeviceId.get` and puts the second into `preloadId`. `fillParams` likewise hands its `isDebug` flag to `DeviceId.get` before writing `UDID`. The callers `commonLogInitLambda` and `userIdUpdateLambda` pass `checkLoginStatus()`, which is the `had_user_agreed` preference, and `getRetryCount()`, which is `userInfo().userId`. The same mismatch runs through the whole session interface: `isExpired` means logged in, `isRegistered` refreshes the profile, `getAccessToken` returns the avatar, and `runAction` registers a logout action. I want the names to follow the meanings, so I rename `isDebug` to `agreed` and `activityCode` to `userId` here. The values and their flow stay exactly as they are.

I could add correctly named wrappers and leave the old methods in place. That would keep the misleading names around for the next reader, so I rename the interface members outright. That means updating `UserAccountViewModel`, `ChinaPushViewModel`, both lambdas and the `Session` fake in `ChinaPushTest` together. Any other implementers or callers still need a look. A test should pin down that `preloadId` equals the user id from the session and that the agreement flag still reaches `DeviceId.get`.